TermsConditions and PrivacyPolicyActivity are two copies of the same screen: a WebView showing a bundled HTML page with a title and an up button. ScheduleOutageFragment likewise repeats what OngoingOutageFragment does. Every fix has to be made twice, and the copies can drift apart. I want each pair to share one implementation, with each screen keeping its own page and title. The start-and-login tests must still prove that tapping "Terms" opens the terms screen and tapping "Privacy" opens the privacy screen, so a wrong wire-up cannot pass unnoticed.

TermsConditions currently has its own copy of attachBaseContext (through LocaleHelper), onCreate and onOptionsItemSelected. These match PrivacyPolicyActivity except for the asset path and the title string. I'm going to make TermsConditions a subclass of PrivacyPolicyActivity. PrivacyPolicyActivity gets protected fields for the page name and the title resource, defaulting to privacy.html and activity_privacypolicy. The TermsConditions constructor sets terms.html and activity_termsconditions. The superclass field initialisers run before the subclass constructor body, and onCreate runs long after construction, so onCreate always sees the subclass values. ScheduleOutageFragment gets the same treatment: it extends OngoingOutageFragment and passes its list to super. I still need to confirm that OngoingOutageFragment takes that list and keeps the null-or-empty fallback to the no-record text.

The inheritance weakens StartAndLoginTest. It checks navigation with instanceof, and a TermsConditions will now also be an instance of PrivacyPolicyActivity. In the signup and account test, if the tvPrivacy or ll_privacypolicy click started TermsConditions by mistake, the assertion would still pass. The checks have to compare the exact class. So I'll change them to assertEquals against the expected class and getClass() of the activity that Host.next returns.

I could change only the two privacy assertions, since only those are affected by the new subclass. But the splash, login and skip checks use the same pattern. If someone later subclasses LoginActivity or MainActivity, those checks would go weak in the same way. I'll switch them all so the file consistently asserts exact classes. A bonus is that a failure reports both the expected and the actual class, where assertTrue only says false. If Host.next returns null, getClass throws instead of failing an assertion. The test still fails, so I accept that.

The tests should confirm three things. Splash with no login goes to exactly LoginActivity, and with a logged-in user to exactly MainActivity. Login success and skip both land on exactly MainActivity. The terms and privacy links on the signup screen and on the account tab each open exactly their own class. It would also be worth checking that TermsConditions still shows its own title and loads terms.html, since that now depends on the constructor defaults being set.